The generated package wrapper classes (security, util, basin, entity, rating and others) wrap each routine call in a method that executes the routine and then explicitly casts the result of getReturnValue() to the method's return type. These casts are noise: they trigger redundant-cast warnings, and for Result<Record> they trigger unchecked-cast warnings, which bury real warnings in the build output. I want these wrappers to return the routine's result directly, with no change in what callers receive. Every public signature and every runtime result should stay exactly as it is now.

Every call_ wrapper here follows the same shape. It creates the routine object (for example GET_THIS_DB_OFFICE_ID, CAT_AT_SEC_ALLOW_TAB or IS_USER_ADMIN), sets its parameters, calls execute(configuration), and returns getReturnValue() with a cast to the declared return type. That type is String, BigDecimal, Boolean, a table type such as CAT_PRIV_GROUPS_TAB_T, or, in the other packages, Result<Record>, BigInteger, Double or NUMBER_TAB_T. The cast sits in front of the call in every case, so the code is written as if getReturnValue() returned Object.

The routine classes probably carry their return type as a type parameter, something like extending AbstractRoutine<String>. If so, getReturnValue() already returns that type, and each cast is a no-op to the compiler. For plain types the compiler flags it as a redundant cast. For Result<Record> the cast is reported as unchecked. Multiplied across every wrapper in every package, that is a lot of warning noise. I still need to confirm, per routine class, that its declared type argument matches the wrapper's return type exactly. The wrapper for IS_USER_ADMIN, for instance, returns Boolean, so that routine must be parameterised with Boolean. A routine declared raw, or with a different type, would stop compiling once its cast is gone. That failure is useful: it exposes a mismatch the cast was hiding.

The simplest fix is to drop the cast and return f.getReturnValue() directly. I am not adding @SuppressWarnings to the methods or the class. That would hide the symptom, and it would also hide real warnings elsewhere in these large files. I am also not changing the static return types of the wrappers. Callers rely on those signatures, and the Field<...> overloads next to most methods already use the same element types. So the public API stays the same, and only the method bodies change.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. A null return value still comes back as null. A value of the wrong runtime type would still fail with a ClassCastException, as before. The Boolean wrappers return the boxed type, so there is no unboxing and no new NullPointerException risk. The Result<Record> cases were unchecked before and remain unchecked underneath. The difference is that the unchecked assumption now lives in the routine's type declaration rather than at every call.

This has to be done consistently across all the package classes that follow this pattern, not just the security package. That includes CWMS_UTIL_PACKAGE, CWMS_BASIN_PACKAGE, CWMS_ENTITY_PACKAGE, the rating package and others. Leaving some wrappers with casts would defeat the goal of a clean warning report. While editing, I should check for wrappers whose routine object has a different variable name (p, fun), so that none are missed. I should also check for any wrapper whose return type genuinely differs from the routine's type argument, where a cast, or a fix to the routine declaration, would really be needed.

The main check is compilation. The whole module must build with the casts gone, ideally with redundant-cast and unchecked lint enabled, and these wrappers should raise no new warnings. Existing tests that call wrappers such as call_GET_THIS_DB_OFFICE_ID, call_IS_USER_ADMIN or the catalog Result<Record> functions against a database should keep passing unchanged. That pins down that the returned values and their types are the same as before.